The main screen does not offer the system prompt to turn on device location when emergency location needs it, or does not handle what the user chooses. It should show that prompt and react to the result, as the emergency calling screen is also meant to.

Right now onCreate in MainActivity sets helper.permissionLauncher using the RequestMultiplePermissions contract, wrapped by n(helper, resultHandler) with LocationResultHandler(5). The location helper's settingsLauncher is never registered, so the helper probably has nothing to start the location-settings resolution with. The helper types settingsLauncher as ActivityResultLauncher<IntentSenderRequest>, so here I register it with ActivityResultContracts.StartIntentSenderForResult instead. It has to stay in onCreate, because Android rejects registerForActivityResult once the activity is started. I make the same change in EmergencyCallingActivity. I drop the MultiplePermissionsContract alias and import ActivityResultContracts directly.

I am not also registering the permission launcher. The runtime permission request probably goes through permissionsManager, but I still need to confirm that. I also need to check that n builds a callback that accepts an ActivityResult and not a permission map. A test should check that settingsLauncher is set after onCreate. It should also check that both an OK and a cancelled resolution result reach the handler.